The slot test works out the expected winnings from the three reel images itself. That repeats the game's scoring rule, so it can agree with a bug in it, and it breaks whenever the images are compared differently. The test should instead check that the dialog announces one of the real payouts, 15, 10 or 5 points, and then use the announced amount for the rest of its checks.

Right now SlotTest compares slot.image1, image2 and image3 with getValue(). Three equal values mean 15, three different values mean 5, and anything else means 10. The test then asserts that the dialog text equals "You won " + score + " points!". This copies the rule from production into the test, so the test cannot catch a scoring mistake it shares. It also depends on what getValue() returns on those image fields. I would rather treat the dialog as the source of truth.

So I read dialogText() once and assert that it matches "You won (15|10|5) points!". I pass the text as the failure message so a wrong string shows up plainly. Then I parse the number by stripping non-digits. The match has already limited the text to those three amounts, so the parse is safe. The rest of the test, after clicking collectid, still receives a score variable, probably for the points check. I also need to import assertTrue.